The sync schedule often sets its first alarm at the wrong moment. A weekly sync whose weekday has already passed this week, or a monthly sync whose day has already passed this month, gets a first trigger time in the past, so it fires at once instead of on the next matching day. The daily and monthly cases take the current day and month but not the current year. After reopening the screen, saving again ignores the restored time and uses another one. Every saved schedule should fire first at the next future time matching what the user sees.

When the user saves, the click handler builds cal from the spinner choice. The daily branch copies millisecond, day of month and month from cur_cal, sets the chosen hour and minute, and adds a day if the result is before now. The monthly branch does the same with the chosen day of month but has no such check. Neither copies the year. That matters if cal was created or last changed at some other time, which is probably what happens. The weekly branch resets cur_cal to now but never resets cal. It adds a day, forces DAY_OF_WEEK, sets the time and schedules, and there is no comparison against now.

So the fix runs in the same order in every branch. Weekly starts cal from cur_cal's time before adjusting it. Daily and monthly also copy the year. Each branch then moves forward by its own period when the candidate is before cur_cal: a day for daily, a week via WEEK_OF_YEAR for weekly, a month for monthly. I keep the one-step nudge the daily branch already uses and don't compute the next occurrence by hand. After the fields are set from today, the candidate can be at most one period behind, so one step is enough. For monthly I add via MONTH and do not increment the month field myself, so December rolls into January of the next year. What happens when the chosen day is beyond the length of the current month still needs a look.

The second problem is in the restore path. It puts the saved Time_text into the time view, but pHour and pMinute keep whatever value they had before. Saving right after reopening then schedules the wrong hour. I parse the stored string on ":" into pHour and pMinute there. Integer.parseInt handles a leading zero such as "09", and the default "1:00" still parses.

Tests should save a restored weekly 09:30 schedule and check that the scheduled alarm has hour 9 and minute 30. They should also pick yesterday's weekday for a weekly sync and yesterday's day of month for a monthly sync, and assert the first trigger is after now. For weekly it should also fall within one interval.